The reward-paging code in CrateRewards uses a local named pathIG for the count of rewards that come before the current page. The name says nothing about its purpose, so anyone reading the skip/draw loop has to work it out. Rename it to something clear, with no change in behaviour.

In CrateRewards the page offset is computed as (page - 1) * 30 and stored in pathIG. While iterating crate.getLowRewards(), a reward is only drawn when pathIG <= skip and drawn < 30. Otherwise it just increases skip. So pathIG really is the number of rewards shown on earlier pages. The comment above it already says this, but the name does not, and the explanatory comment inside the loop has to repeat the odd name. I'll rename it to rewardsBefore and update that comment to match. This is part of a wider cleanup of unclear local and parameter names across the menus.

This is purely a rename. The arithmetic, the <= comparison and the limit of 30 all stay exactly as they are, so paging behaviour is unchanged. The variable is local, so nothing outside the method needs to change. A quick check that page 1 still starts at the first reward, and that page 2 starts after 30, is enough to confirm nothing shifted.